The in-game menu can only be driven from inside one test class: opening it with '*', stepping to a labelled row, and sending a key press and release are private to it. A new combat test needs to assign a skill to a touch-bar slot through the same menu. These helpers should be shared by all the emulator tests.

The emulator helper class already starts the game, waits on conditions, and brings back the player's state after entering a character. Menu driving lives in a test class as private static methods. One opens the menu with KEY_STAR and picks a row. Another steps KEY_NUM8 until menuItems matches the label, then presses KEY_NUM5. A third does a keyPressed, a short sleep and a keyReleased on gameCanvas. The combat test needs the same steps for "Skill", "Skill 2" and a slot label, so copying them would repeat code. I'll move them into the helper class as public static choose, pick and key, with the sleeps kept.

The menu test's pick currently asserts that menuScreen is visible. I leave that out of the shared version so the helper doesn't depend on JUnit. As a result, a menu that is not open is no longer caught by an assertion before the rows are stepped through. The menu test's callers switch to the helper versions, and its tests should still pass.